The performer screen is built on base and helper types with unclear names instead of the standard AndroidX activity, navigation and search-listener classes. This makes the screen hard to read and maintain. Its list layout manager is created without a context. Submitting a search only filters the rows the adapter already holds; it does not look up the stored performers. The screen should use the standard AndroidX classes for its base activity, up navigation and search listener. A submitted search should query the local performer database. Fetching updates should be callable on its own, not only from onCreate.

Today PerformerActivity extends f_2 and does its up navigation through h_2.a(this) and an s_2 object with methods d and m. Its search box uses SearchView.l_2. None of these names say what they do. The code only makes sense through its comments: the parent intent comes from h_2, and s_2 builds a back stack when the parent is not in this task. The LinearLayoutManager is built as new LinearLayoutManager(1, false), with no context. I want the screen on AppCompatActivity, NavUtils.getParentActivityIntent, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and SearchView.OnQueryTextListener. The up behaviour keeps its shape: rebuild the stack when shouldUpRecreateTask is true, otherwise finish. Ending the screen's dependence on f_2, h_2 and s_2 lets me drop the c.f_2 and x imports. The y2.d_2 ad request builder stays as it is.

The layout manager gets the activity as its context and keeps orientation 1 and no reverse layout. I am not changing orientation. I only pass the context the standard constructor expects.

The update flow now lives inline in onCreate. It reads lastUpdateDate from prefs, falling back to the fixed "2019-12-23", and runs UpdatePerformersTask with an anonymous callback that calls loadPerformers. I am moving that body into its own public method and calling it from onCreate right after prefs is set, so the screen can ask for a refresh again later. The order matters: prefs must exist before the method runs, and the default date still applies when nothing is stored.

The anonymous callbacks become named inner classes that hold PerformerActivity.this. One is for the update callback and one for the load callback. They carry no method bodies here, so the work moves into the tasks themselves. Per the comments, the update task stores the answer and lists the performers or shows the error sheet, and the load task lists what it reads. The callback interfaces in those task classes probably need matching changes, such as exposing the activity or turning the old methods into defaults. I still need to check both task classes so that nothing is left abstract and the old loadPerformers and showPerformerList path is still reached. I prefer this over keeping anonymous classes because the tasks need the activity itself, not just a single callback method.

Search submission now ignores the adapter's Filter. PerformerAdapter keeps getFilter, which matches names by case-insensitive contains over allItems, but that only covers rows already loaded. Instead, onQueryTextSubmit runs a new search task with the query and a holder wrapping this activity, against AppDatabaseProvider.buildDatabase. That way results come from the stored performers. The holder lives in the listeners package and implements the task's QueryCallback. The edge cases I need to watch are an empty or whitespace query and a search that finds nothing, where the no-data text should probably show. I also need a check that the results land on the activity that is still showing. I am not touching onQueryTextChange, so typing alone still does whatever it does today, and that still needs a look.

Tests should pin down several things. Submitting a query lists only the stored performers whose names match. Up navigation builds the parent stack only when shouldUpRecreateTask says so. A finished update leads to the performer list, and a failure leads to the error sheet. The update call with no stored date sends "2019-12-23". MainActivity and the DAO are moving to AppCompatActivity and the Room types in the same sweep, so the whole project should compile against the real AndroidX classes.